In the bank transactions tab test, the step that attaches a weekly report to a deposit clicks a button labelled "Save label". The split dialog's save button now reads "Save split", so the test can no longer find it. The test should click the new label and keep checking that both lines carry the report.

The test picks today's report in the dialog. It then calls clickUntil with the button text, repeating until lines() returns two entries. Last, it asserts that both lines hold the report's weeklyReportId. The dialog this step closes is a split dialog, and its save action is now labelled "Save split". "Save label" no longer matches any node, so clickUntil never reaches two lines and the test fails before the assertion runs. Several other tests are being realigned to their user-facing wording the same way: "Opening balances saved.", "Register as asset", and menu group titles that are now unique.

I only change the string passed to clickUntil. Matching on a test tag would not pin down what the member actually reads. The waiting, the report selection and the two-line check stay as they are. The test still needs to show that the save yields two lines, each tied to the chosen report.